AccidentData no longer compiles. The helpers it uses from the `unnamed` package, the `gzip` byte-array extension and the `jsonEncoding` serializer, have been renamed or reshaped. It needs to use the current ones so that JSON encoding and gzipped upload payloads keep working unchanged.

Right now AccidentData imports `unnamed.gzip` and `unnamed.jsonEncoding`. `asJsonString` encodes itself with `jsonEncoding.encodeToString(serializer(), this)`. `makeGzip` turns that string into UTF-8 bytes and calls `.gzip` on them as an extension property. The shared `unnamed` package now offers a `GzipUtil` object with a `gzip(ByteArray)` function and a `serializationForEncoding` Json instance instead, so these references no longer resolve. The clean fix is to switch to those names rather than keep local aliases or re-add an extension here, because that would duplicate the shared helpers. The naming in that package is unclear, but I follow it as it is.

The behaviour should stay the same: the same serializer call and the same UTF-8 bytes passed to gzip. One thing to check is that `serializationForEncoding` has the same Json configuration as the old `jsonEncoding` (defaults encoding, ignore-unknown and so on). If it differs, the JSON output changes. A test should round-trip an AccidentData: gunzip `makeGzip()` and compare the result to `asJsonString()`. It should also confirm that default fields like `additionalInfo` still appear in the JSON. Other users of the old names probably need the same update.